If the user taps Done on the circle-naming screen and the device rotates before the save finishes, the circle never opens. The new screen that appears after rotation never moves on to the circle's members screen, and the chosen name is lost. Rotating mid-save should still end on the members screen for that circle, with the typed name kept as the selected group's title.

Today ChooseCircleNameActivity holds the group being built in an instance field, mNewGroup. The upload callback saves the group on the screen instance that started the upload. The save result, though, can reach the screen recreated after a rotation, and that screen's mNewGroup is a fresh, empty field, so it has nothing to open. There is a second fault: onDestroy always calls chooseCircleViewModel.onCleared(). A rotation destroys the old screen, so this clears the view model even though the new screen keeps it, and the save that is still running is probably torn down with it. I'll guard that call with isChangingConfigurations(), so only a real finish clears the view model. I'll also make mNewGroup static, so the group saved by the old screen is visible to the recreated one. Carrying it through saved instance state looks tidier, but the callback writes to the group after the old screen is already gone, so a bundle snapshot would miss that write. I'll add a comment explaining why the field is static.

The test should reproduce the rotation. It types "Carpool", clicks done_btn, then calls recreate() on the ActivityController. It then waits with TestSupport.await until the recreated screen starts an activity. It should check that the started activity is CreateCircleActivity and that SpointApplication.mSelectedGroupData carries the title "Carpool". The static field also means a stale group could leak between screens or tests, which still needs a look.